The trending rank list's impression tracking and refresh behaviour are off. When an item scrolls out of view, the tracking clears the impression of the item still at the edge of the screen, not the one that has just left. Logged IDs can be recorded more than once. On pull-to-refresh the old rows stay bound to the view while the backing list is already empty. The loading indicator also disappears on the first successful response even when no deals have arrived yet. Impressions should be counted correctly, refresh should be consistent, and the spinner should stay until real content is present.

The scroll handler tracks `firstVisiblePos` and `lastVisiblePos`. When either changes, it looks up the view type at that same index. A type of 1 means the sponsored block, and every entry in `spProducts` goes through `removeImpression`. A type of 0 means a normal deal, with the position shifted by one when `adapter.hasSpProducts()` is true. The trouble is that the new first or last visible position is still on screen. The item that has just scrolled off is one step beyond it: `firstVisiblePos - 1` at the top and `lastVisiblePos + 1` at the bottom. Clearing the impression of a row the user can still see means it may be counted again, while the row that actually left keeps its stale state.

I'll work out a `leftPos` for each edge and use it for the bounds check, the view-type lookups and the sponsored-offset step. I'm not changing how `this.firstVisiblePos` and `this.lastVisiblePos` are stored; only the index being examined changes. The bounds need care. At the top, `leftPos` has to be at least 0 and below `adapter.getItemCount()`, so when the first visible item is at 0 nothing happens. At the bottom, I keep the early return when `lastVisiblePos` is negative, and I also return when `leftPos` is at or past the item count, which covers the last row of the list. That early return ends the method, but it is already the final step there, so nothing after it is skipped.

In the two logging branches, the resumed path adds the id to `loggedIds` with no check, while the paused path already checks before adding to `pendingIds`. I'll apply the same contains check to `loggedIds`. `reportLogs` still receives the bean either way; only the id bookkeeping is de-duplicated. A list `contains` check is linear in size, which is fine at these sizes.

On refresh, with `pageIndex == 1`, `dealList.clear()` runs but the adapter is not told. The RecyclerView can then ask for positions the list no longer has, and the position checks above can read the wrong item count. I'll call `notifyDataSetChanged()` right after the clear, guarded against a null adapter. For the spinner, `onSuccess` runs for several request tags, including the sponsored-product request, so an early sponsored response hides `loadingBar` before any deals appear. I'll only hide it once `dealList` has entries. One edge case: if the deal request succeeds with zero results, the bar would stay up. I still need to look at the empty-result and error paths to confirm something else hides it or shows an empty state.

Tests should check several things. Scrolling down by one row calls `removeImpression` for the row above the new first visible row, not for the first visible row itself, with the sponsored offset applied. Scrolling to the very end or start calls nothing out of range. Logging the same id twice while resumed leaves one entry in `loggedIds`. A page-1 refresh notifies the adapter. A sponsored-only success keeps the loading bar visible.